The sprite player code reads poorly in a few places, and the names mislead. In fillKeyFrame, the parameter called clipID is actually a box type in the range 0..19, compared against clip type minus 6410. In the event-firing loop, the local called side is really an index into bank.symbols. A couple of spots also hold a value in a temporary only to return or dereference it on the next line. The names should say what the values mean and those small detours should go away, with no change in behaviour, so the next reader of the animation code doesn't chase the wrong meaning.

SpritePlayer does three things in three of the affected places. It pulls the first clip image for an action out of bank.clips. It fires at most one symbol event per frame from the actionEvents triples, which are read in steps of 3. It fills collision boxes in fillKeyFrame. In each place the logic is fine, but the names work against it. fillKeyFrame takes a parameter named clipID, yet the guard checks it against 0..19 and the match compares it with type - 6410, where 6410..6665 are the box clip types. The value is a box type, and the comment beside it already says so. In the event loop, actionEvents[i + 1] lands in a local called side, but it indexes bank.symbols and is never a side or facing.

I plan to rename clipID to boxType and side to symbolIndex. I considered changing the callers or adding constants for 6410 and 19 instead. Both would widen the change beyond naming, and the bounds and offsets should stay exactly as they are. Renaming a parameter or a local is invisible to callers in Java, so the fillKeyFrame signature is unchanged and nothing at the call sites needs to move. Other files in the project are getting similar renames. Probably none of them reach into these locals, but a quick search for fillKeyFrame usages is still worth doing to confirm the argument there really is a box type.

The temporaries are worth removing too. The CachedImage snapshot exists only so its .image can be read, and the count local in the frame-count method exists only to be returned. Inlining both keeps the same evaluation. In particular, the clip lookup still happens only after the actionId bounds and null checks pass, so the risk of an out-of-range index is no different from before.

There is nothing new to test. The useful check is that behaviour stays the same. fillKeyFrame should still return the same boxes for a box type inside 0..19 and ignore one outside that range, and the event loop should still fire only the first matching triple for a given frameId.